The bookmarks screen no longer builds against the rest of the app. The bookmark list is now a plain in-memory Java list, and the listeners the rename dialog relies on are now shared with other screens, probably including the planet view's bookmark dialog. Renaming and deleting bookmarks from the long-press menu should work again, with the same keyboard and cancel behaviour as before.

The context-menu handler in BookmarksActivity does two things. For rename, it builds an EditText, attaches a focus listener that brings up the keyboard, and shows an AlertDialog whose cancel button uses a do-nothing click listener. For delete, it calls removeAt(info.position) on SmallPlanetActivity.bookmarks and then notifies the BookmarkAdapter. SmallPlanetActivity now declares bookmarks as a static final ArrayList<Bookmark>. ArrayList has no removeAt, so the delete path fails to compile. The call should be remove(info.position). Because info.position is an int, this picks the index overload, not remove(Object), which is the behaviour I need. The immediate notifyDataSetChanged stays as it is, because removal still shifts the later indices.

For the dialog, I am switching to the general-purpose FocusKeyboardListener and NoOpClickListener rather than keeping activity-specific listener classes. The same keyboard-on-focus and no-op cancel behaviour is probably needed by the bookmark-naming dialog in OpenGLActivity. I still need to check that both classes exist with the constructors I use: context plus EditText for the focus listener, and context alone for the no-op listener. I also need to remove the old classes if nothing else uses them. A test should delete a middle bookmark and confirm that exactly that entry disappears and the list refreshes. It should also open rename and confirm that the keyboard appears, and that cancel leaves the name unchanged.